The main activity calls the Android framework using bare magic values. It passes 0 for a transparent dialog background. It passes the string "audio" to look up the audio system service. It passes the raw numbers 3 and 1 when requesting audio focus and when unmuting the music stream. A reader has to know the framework's internal values to follow this code. Behaviour should stay exactly the same, but these calls should use the framework's named values so the intent is clear and typos become compile errors.

In MainActivity the exit dialog's window background is set with new ColorDrawable(0), and the intent is a transparent background so the layout's own shape shows. During setup the activity fetches the AudioManager through getSystemService("audio") and stores it on controller.audioManager. It then calls requestAudioFocus(controller, 3, 1). The cleanup path unmutes with setStreamMute(3, false) on a manager obtained the same way. All of these work, but only because the literals match the platform values. These are Color.TRANSPARENT, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN.

I'm swapping each literal for its named constant and adding the import for android.graphics.Color. Context and AudioManager are already imported. A lookup table or a local helper would only add indirection. The framework constants already say what is meant. I'm deliberately not moving off the deprecated stream-based requestAudioFocus or setStreamMute. Switching to AudioFocusRequest would change behaviour and probably need API-level checks, and that belongs in its own change. Each constant resolves to the exact value it replaces, so the compiled behaviour is identical.

FavActivity has the same dialog and audio code, so it gets the same treatment in this pass. Other activities built on BaseActivity probably repeat the pattern and need a look too. Since nothing should change at runtime, a test should pin down that the dialog background is still transparent. It should also check that audio focus is still requested for the music stream with full gain on startup, and that the music stream is unmuted on teardown.